Callbacks that receive edited or updated documents (batch updaters, order and security pages, user and message forms) are still typed as ValueChangeListener3. They should take the project's document-source callback type instead, so that every caller passes a single consistent callback type.

SignablePaymentOrderUpdater takes a ValueChangeListener3<PaymentOrder> and hands it straight to the BatchUpdater constructor. BatchUpdater is being switched to DocumentSource<R> for both its field and its constructor parameter, so this subclass no longer compiles unless its parameter type changes too. The other places that use the same callback (StandingOrderTask, TradeSecurityPage, DirectDealSecurityPage, EbUserDetailForm, MessageDetailAction) move to DocumentSource as well. I would rather change the types directly than add an adapter that wraps a ValueChangeListener3 into a DocumentSource, because an adapter keeps two names for the same role.

Here only the type of the constructor parameter changes. The parameter name valueChangeListener stays, and the GUID-based request and the signable-acceptance behaviour stay as they are. Whoever constructs SignablePaymentOrderUpdater probably needs to pass a DocumentSource<PaymentOrder> now, so those call sites need a look. A test should check that the updater still notifies the source once per accepted signable order.